The device settings screen crashes when the device for the given serial number is missing from the local database. Also, when a settings update to the server fails, the screen keeps the user's unsaved edits in its device object, so it no longer matches what is actually stored.

In initData, mDevice comes from LLDeviceDBManager.getDeviceBySerialNo(deviceSerialNo). The code then calls mDevice.getControllerId() without checking the result, so a missing device throws a NullPointerException before the screen is usable. I'll guard that lookup with a null check and only fetch the controller when there is a device with a non-empty controller id. The rest of the activity may still dereference mDevice elsewhere, and that needs a separate look.

The two request callbacks around the settings updates only call super.onFail(e) on failure. The edits were probably applied to mDevice before the request went out, so a failed request leaves the in-memory entity holding values the server rejected. Instead of tracking and undoing each changed field, I'll call refresh(mDevice) on the DB manager so the entity reloads from the stored row. Tests should pin down two things: opening the screen with an unknown serial must not crash, and after a simulated failure mDevice must hold the original stored values again.